In favorites mode 1, deleting a group works off a loose page-data object instead of the list adapter. The click handler reaches the favorites screen through an owner field on that object. The listener should take the shared multi-type list adapter that now backs these screens, so group removal keeps working after the adapter consolidation.

Today the mode-1 constructor of FavoriteDialogListener accepts a PageData2 and stores it in first. In onClick, case 1 casts first back to PageData2 and reads its owner field, then casts that to FavoriteActivity to reach activity.groups. Elsewhere the project is moving adapter-like uses of PageData2 over to MultiTypeAdapter. Activities now build recycler adapters with new MultiTypeAdapter(...), and ExportMenuFragment and SourceMenuClickListener reach their activity through the adapter's data field. If this listener keeps PageData2, the caller that now holds a MultiTypeAdapter can no longer build it.

I'll change the constructor's parameter type and the cast in case 1 to MultiTypeAdapter, and read data in place of owner, keeping the FavoriteActivity cast. The rest of the branch stays as it is: the bindingAdapterPosition >= 0 guard, the bound against activity.groups.size(), and shrinking the list before notifyItemRemoved.

I still need to check that whoever builds this listener in mode 1 passes the adapter, and that its data really is a FavoriteActivity, since any other object throws ClassCastException. A test should delete a group and check that the list and adapter both shrink by one.